The data-binding classes and adapters look up view IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. These references won't resolve, so the project fails to build. Every view-ID lookup should use the standard resource ID class so the code compiles and binds views correctly.

Right now each binding implementation's static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps a view ID to its slot in the bindings array. Slot 0 is reserved for the root. For `ItemPuQuanListBindingImpl`, tvTitle, tvMoney and tvDate take slots 1 to 3. The keys are all read from `R.ViewIds`, which is not the nested class aapt generates for `android:id` values. That class is `R.id`, so these references probably fail to compile. The same pattern shows up in `findViewById` calls in adapters such as `AddressItemAdapter`, and some binding classes use the fully qualified `com.misaren.icare.R.ViewIds` form.

The fix is to point every lookup at `R.id` and leave the slot numbers exactly as they are, since the constructors index `bindings[]` by those slots. I'm not adding an alias class, because that would only hide a nonstandard name. Each file keeps its own form of `R`, qualified or not. I still need to search the whole project for any remaining `ViewIds` references. A clean compile is the main check. A binding or inflation test should also confirm that each field resolves to the right view.